The forced-update test does not exercise the real path. It fetches the checkApp reply itself, sets needUpdate on it, and parses it into the user profile before opening the main screen. So the test checks what the app does with an altered reply, not what happens when the server actually demands a newer version. The test should drive the update dialog from a genuine server reply instead.

In the test helper MainScreen, checkApp opens an HttpURLConnection to the local server's api/checkApp, posts an empty JSON body with the user's token, and returns the parsed JSONObject. Its only caller is probably the forced-update test, which flips needUpdate by hand, passes the result to UserProfile.parseCurrentUser, and then starts the screen. That bypasses the app's own request, so a break in how the app reads the reply would go unnoticed. The better approach is to have the local server itself require a higher minimum version, through a system property set only while the screen opens. The test then goes through MainScreen.open like the others, and clears the property in a finally block so later tests are not affected.

Once that is in place, checkApp has no callers and can go, together with its imports: OutputStream, HttpURLConnection, URL, StandardCharsets and JSONObject. The test should assert that the update dialog is showing and that the update button opens the server's own web address. This requires LocalServer to honour the property and to send that update URL, which still needs a check.